When a web page in the bridge goes fullscreen, such as a video, the page's navigation bar should be hidden and then put back exactly as it was when fullscreen ends. Today the chrome client finds the bar's view through an accessor that no longer fits the nav bar API. Fullscreen should hide and restore the bar reliably.

In BridgeChromeClient the custom-view show and hide paths get the nav bar from pageContext and call getView() on it. The show path saves the view's visibility in originalVisibility and sets it to GONE. The hide path restores that saved value. The nav bar and page frame types are being changed in other files as well. MiniH5Fragment, for example, now reaches the frame's root through getRootView() in place of getRootLayout(). So getView() is probably not the accessor to use for the bar's whole view anymore. I'll switch both call sites to getNavBar().getRootView(). That way hiding and restoring act on the same outer view, and no inner child is left visible behind a hidden parent.

Both sites must change together. If only one changed, the code would hide one view and restore another. I'll keep the null checks on pageContext, on the nav bar and on the returned view. A test should enter and leave fullscreen and check that the nav bar root's visibility goes to GONE and then back to its earlier value, including when it was already hidden.